In the columns setup screen's onShow, the local holding the order table data holder is named `dataHolder1`. This is unclear and easy to confuse with the `dataHolder` field it feeds. Rename it so the code reads clearly, with no change in behavior.

Right now onShow fetches two holders from the data component. One is the positions table holder, already named `positionsTableHolder`. The other is a `GedikOrderTableDataHolder` stored in a local called `dataHolder1`. Then `this.dataHolder` gets the order holder for every screen except `GedikScreen.MY_PORTFOLIO`, which gets the positions holder, before `super.onShow()` runs. The name `dataHolder1` reads like a numbered copy of the field rather than the specific table it represents. Next to `positionsTableHolder` it hides which branch of the ternary is which.

I'm renaming the local to `orderTableHolder` to match its sibling, and updating its one use in the ternary. The selection logic, the MY_PORTFOLIO condition and the call order stay exactly as they are. Since the variable is local, nothing outside this method needs to change. Existing behavior tests are enough; no new test is needed.